The auth test class repeats the same setup in several places. Two guest tests each open the auth screen in guest mode, idle, and dig out the hosted guest fragment with the same three lines. The helper that waits for the verification-code dialog only looks in a fragment's child manager. Because of that, the one test whose dialog lives in a different manager copies the wait, idle and lookup logic inline. I want those tests to read as short, intention-revealing steps sharing one way to reach the code dialog, with no change in what any test checks.

Right now `codeDialog` takes a `Fragment`. It awaits until `host.getChildFragmentManager()` has a fragment tagged "VerifyCodeDialogFragment", idles for 300 ms, then casts and returns it. The registration tests and `guestDetailsAndTheCodeLeadToAGuestLogin` all use it this way, passing either `authFragment(auth)` or the guest fragment. Near its end, though, `theGuestFragmentShowsEachErrorUnderItsOwnField` looks for the dialog in `guest.getSupportFragmentManager()`. The helper cannot express that, so the test spells out the same await, 300 ms idle and cast by hand. That is three lines of logic that can drift from the helper.

The cause is that the helper is coupled to the wrong thing. What it needs is a place to look up a tag, not a fragment. I'll change its parameter to a `FragmentManager`, with the matching androidx import. The callers then decide which manager to search. The registration tests pass `authFragment(auth).getChildFragmentManager()`, the first guest test passes `guest.getChildFragmentManager()`, and the error test passes `guest.getSupportFragmentManager()`. I could instead add a second overload or a boolean for "use the support manager". But the manager-based signature covers every caller with one body and keeps the choice visible at the call site, which suits a test.

The other duplication is the guest-mode launch. Both guest tests build an `Intent` for `AuthActivity` with the `guest` extra set to true, open it through `run.open`, idle for 500 ms, and cast `hostFragment(auth)` to `GuestFragment`. I'll move that into a private `openGuest()` returning the `GuestFragment`, next to the existing launch helpers. Neither guest test uses the `AuthActivity` reference after the launch, only the fragment, so returning just the fragment loses nothing.

The timing has to stay exactly the same, or the tests could start racing the dialog or the launch. The helper keeps the await-then-300 ms-idle order. `openGuest` keeps the 500 ms idle before reading the fragment container. The manager is captured once and used both in the await lambda and in the final lookup. Because of that, the dialog that was awaited is the one returned. Before, the lookup was repeated against `getChildFragmentManager()` each time, which should resolve to the same manager anyway.

I need to be sure `guest.getSupportFragmentManager()` in the error test still resolves to what it did before. It stays as it was, only now passed into the helper. So whatever that call returns is still where the dialog is searched. Whether the dialog really lands there and not in the guest fragment's child manager probably deserves a look. I'm not changing that, but a mismatch would show up as a timeout in `await`. No production code changes, and the other helpers (`hostFragment`, `authFragment`, `type`, `smsCode`, `startedMain`) keep their signatures.

The assertions themselves are the spec here and must stay untouched. The unverified status before the OTP, the wrong-code path, the guest login ending in `startedMain()`, and `getAccountType()` equal to "guest" after the error test should all still pass. Running the whole class, and not only the guest tests, is the check that the helper's new signature didn't change timing or which dialog is found for the registration flows.